The payment-page tests press views with plain clicks. Those clicks fire even when a view is hidden behind the action bar, pushed off the window, or never reachable by touch, so the tests pass on layouts a real user could not use. I want the tests to show that the station row, the total and the 付款 button actually sit in the window, and that taps land the way a finger's would. Nothing covers choosing a delivery address either: touching an address row should make it the order's address, while the row's 编辑 and 删除 keep working.

Today the pay flow in the existing test chooses 微信 by calling performClick on iv_pay_weixin and then on tv_shopping_account, with ShadowLooper.idleMainLooper between them so ButterKnife accepts the next click. performClick calls the listener directly, whatever the view's size or position. A zero-height list row, a button laid out under the action bar, or a 付款 bar pushed below the window would all still "work" in this test. The test checks that the right toast appears and that WX_PAY_URL gets orderHeadId A1, but nothing about whether a user could reach those views.

My fix is to check where things are, not just which listeners fire. I'll add a small private check that reads getLocationInWindow for the view and for the root's android.R.id.content frame. It passes only if the view has positive height and fits fully between the frame's top and bottom. Measuring against the content frame, not the window, is the point: its top is below the action bar, which is exactly where a view can hide and still get clicked. For the station row I first call requestRectangleOnScreen on its own bounds with immediate set to true, so any scrolling parent brings the row into view. Then I assert the list is at least as tall as the row and the row passes the check. For 付款 and tv_account_total I check after tapping, since that is when the user sees them.

For the taps I'll use the project's Finger helper in place of performClick. I expect it sends real touch events at the view's on-screen position, but I still need to confirm what it does. One idleMainLooper stays before the weixin tap, because the comment about ButterKnife still applies to the click just before it. I drop the second idle between the two taps, which assumes Finger probably idles the looper itself. If it doesn't, the 付款 tap would be swallowed and the await on "支付未完成" would time out. So I need to check Finger's behavior before relying on that.

The new test covers the address path from start to finish. FakeServer answers GETADDRESS_URL with one default address for 李四 at 城西路2号, and answers URL_COMMIT_ORDERS_INFO with an empty object. Tapping rl_receive_msg on the pay page should start AddressManagementActivity. I build that activity from getNextStartedActivity and wait until lv_address has a child. The row's own buttons must keep doing their jobs: bt_edit starts EditAddressActivity, and bt_del opens the confirm dialog whose tv_dialog_content reads "您确定要删除选中的地址吗？". I dismiss that dialog so it doesn't get in the way of the next step.

The edge case is a row that holds clickable buttons. In a ListView those buttons can take focus and stop the row's item click, so touching the row does nothing. That is why I tap the buttons and the row itself through real touches, not a direct call to the item listener. The row tap goes through Finger.tapRow, assuming the helper has one. After it, the address screen should be finishing, with a result intent whose name is 李四.

The last thing to pin down is the server side. The test waits until URL_COMMIT_ORDERS_INFO has been requested, then asserts that the form sent to it has orderHeadId A1 and receiveAddress 城西路2号. I'm relying on server.formTo to return the form sent to that URL, which I should confirm exists. Together these show the touched row became the order's address, not just that a result came back. The new imports are Rect, Finger and ShadowDialog. No production code changes, so if any of these assertions fail, they point to a real layout or touch problem to fix separately.